The profile edit screen is hard to read and gives compiler warnings. Its user repository field has a name that does not match its type. The text listener on the new-password field is named after the bio, which misleads anyone reading the wiring. The user object and its image list are full of needless non-null assertions. The text-listener callbacks use meaningless parameter names. Please tidy the screen so the names say what things are and the warnings go away. Behaviour must stay exactly the same: saving details and photos, validation, and photo swapping and deleting.

The activity holds a `UserRepository` in a field called `profileRepository` and uses it to load the user, update the user and upload photos. The field name suggests a separate profile repository that does not exist. Renaming it to `userRepository` matches its type and costs nothing, since it is private and used only in the init block, `loadUser`, `updateUser` and `uploadPhotos`.

The listener attached to `act_prof_edit_passwordNew` is a private class called `BioWatcher`. The field is the new-password input, so the class name sends a reader looking for a bio field that is not being watched. I am renaming it to `NewPasswordWatcher` after the view it listens to. Like the other watchers, it only calls `updateDetailsChanged(true)` in `afterTextChanged`, so the rename changes no behaviour. The save path still reads that field into `user.bio` and reads the password field into `user.timezone`. That mapping is unclear and worth a separate look, but it is outside this cleanup and I am not touching it.

`user` is a `lateinit var User`, so `user!!` does nothing. The compiler flags it, and it hides the real contract, which is that `user` must be set by the `loadUser` callback before use. Dropping `!!` does not change that: an early access still fails the same way it would today. The code can also use `user.images.size`, `user.images[i]` and `user.images.removeAt` directly, which only works if `User` declares `images` as a non-null mutable list. That is probably already the case, because nothing else in the project changes with this. I will confirm it compiles before going further. The `activity.user != null` and `images != null` guards in the photo callbacks become always-true checks. I am keeping the conditions as they are so the control flow in `onImageSelected` and `onImageDeleted` stays the same, and only removing the assertions inside them.

For the validation result I am renaming `errorStrings` to `errors`. It is what `RegistrationValidator.collectErrors` returns and what `showFormErrors` takes, and the old name claims a content type I would rather not state here. The `size > 0` check and the layouts passed to `showFormErrors` stay the same.

In all four `TextWatcher` classes the parameters `i, i1, i2` become the platform names. For `onTextChanged` they are `start, before, count`, and for `beforeTextChanged` they are `start, count, after`. The order differs between the two callbacks, and I will copy it from the interface rather than reuse one set for both. The bodies are empty, so this only helps readability and silences named-argument warnings.

None of this should change runtime behaviour, so tests should lock in the current behaviour. Typing in the new-password field should still mark details as changed. `updatePhotos` with fewer than five images should give empty URLs for the missing slots, for example when there are exactly two images. Deleting at an index equal to the list size should do nothing. Selecting an image already in the list should still swap it into the chosen position. Saving with invalid input should still show form errors and skip `updateUser`.